The lock screen and remote-control metadata for the current track is wrong. For a library track, the title field receives the track's duration in milliseconds instead of its name. For a file with no library entry, the title is a duration value instead of something that identifies the file. Artist and album are looked up by key rather than turned into the names that widgets display, and the entry is given a position instead of the track's length. The lock screen should show the real title (or the file path for unknown files), the same artist and album names as the widgets, and the correct duration. Artwork should follow the lock-screen artwork settings the user actually sets.

The handler builds the remote-control metadata in two branches. When `trackId` is negative, it puts `fallbackDuration` into `METADATA_KEY_TITLE` and fixed unknown album and artist strings into the other keys. Otherwise it puts `durationMs` into the title, and a comment even admits that the title slot receives the duration. It then resolves artist and album through `MusicUtils.getArtistName`/`getAlbumName` using `artistKey` and `albumKey`. After both branches it calls `setPosition(request.position)`. If artwork is enabled, it tries a chain of bitmap sources and puts the bitmap; either way it finally calls `apply()` and updates the play state. So a user sees a number where the song title belongs, and an unknown file shows a duration string rather than anything that identifies it.

The cause is that the handler reads the wrong fields off the request. The title must come from `trackName`, and an unknown file's title from `path`. The artist and album should go through the same display-name helpers the widgets now use, `MusicUtils.getArtistDisplayName` and `getAlbumDisplayName`, fed with `artistName` and `albumName`. That way "unknown" placeholders and formatting match the home-screen widgets. The metadata object also gets a clearer name, `entry`. The value set after both branches becomes `request.duration` through `putLong`, since duration is what the remote control needs, not the playback position. I still need to confirm that the entry type's single-argument `putLong` really maps to the duration key.

I considered keeping the key-based lookups and fixing only the title. That would leave the lock screen formatting artist and album differently from the widgets, which call the display helpers on names returned by the service. Passing names straight through also matches the artwork calls: `ArtworkHelper.getArtistBitmap` takes the artist string next to the id, and that should now be `artistName` in both places it is called.

The artwork gating moves onto the lock-screen settings. The master switch becomes `isLockscreenAndroidArtwork()`. The artist-first preference becomes `isLockscreenAndroidArtworkPreferArtist()`, and embedded file art is gated by `isPreferEmbedded()`, the same flag the widgets read. The order stays as it is: the preferred artist image when `artistId > 0`, then file tags decoded at 600x600 when `path` is non-null, then album art, then the artist image, then the bundled placeholder. A rejected bitmap is still logged and dropped, and `apply()` still comes after every put, before `setPlaybackState`.

Edge cases: when `trackId` is negative, `path` becomes the title. I should check whether `path` can be null for such requests, because the file-art branch already guards against a null `path` while the title put does not. The artist bitmap calls still require a positive `artistId`. The request class must expose `entry`, `trackName`, `path`, `artistName`, `albumName` and `duration` under these names, and whoever builds the request in the service has to fill them. That code probably needs the same renaming, and the settings class must provide the lock-screen getters.

A test should drive both branches with a fake entry and check several things. A library track's title equals its track name, never a duration string. An unknown track's title equals its path, with the fixed unknown album and artist strings. Artist, album artist and album match what the display-name helpers return for the given names. The duration value reaches the entry, and `apply()` is called exactly once after all puts. With lock-screen artwork switched off, no bitmap is put at all.